SetIrcNameActivity, the screen where a user names a newly added IR remote and binds it, does not build against the project's shared utilities as they now stand. It still refers to the API callback type and the log helper by their old packages. It also calls the helper's older method names for reading trimmed input text and for creating a request parameter map. Sibling activities and presenters are being moved onto one common set of helpers. This screen needs the same update so it compiles again and keeps naming and binding the remote exactly as it does today.

Today this activity imports ApiCallback from http.callback and LogUtils from shared.helper. It reads the name field with LogUtils.getTrimmedText and builds its request maps with LogUtils.newHashMap. Other call sites are moving to a single app.util.LogUtils, which offers textOf and newMap, and to net.gardanex.ApiCallback. LoginPresenter and KeyShareLogMenuListener are going the same way. Once those old packages and names stop being the shared source, this file breaks. Nothing about its behaviour is wrong. It simply points at helpers the rest of the code is moving away from.

The fix is a rename, with no logic change. The imports move to the new packages. getTrimmedText becomes textOf in both places it is called: in onClick for the empty-name check, and in the onSuccess callback where the name goes into extras under "extras_irc_name". newHashMap becomes newMap in onClick and in bindAdminDevice. The map type stays Map<String, Object>, and the keys and values stay the same: deviceMac, deviceModel 128, deviceName, devMac and userId. I could keep a local wrapper or leave the old helper in place, but sibling files call newMap and textOf directly, so matching them keeps a single helper surface.

One thing I need to confirm is that textOf trims like getTrimmedText did. Otherwise a whitespace-only name would get past the TextUtils.isEmpty check and be sent as the device name. I also need to check that the new ApiCallback keeps the onSuccess(Object) signature this activity overrides. A useful test enters a padded name, checks that the empty-name toast still appears for blank input, and checks that the trimmed name reaches both requests and the extras.